Every Robolectric test class, including the construction-log tab test, runs on the stock Robolectric runner. Each test therefore has no single shared place for project-wide runner setup. All test classes should run under one project-owned runner, so that setup is defined once and applies to every suite.

Right now ProgressFragmentTest, like its sibling test classes, is annotated with RobolectricTestRunner directly. It still starts the stub server through its static TestServer.get() block. Any configuration shared across suites would have to be repeated per class or patched into each test. I want one runner type in the com.zaldator.flexiblespace package that every suite points at. That way changes to how Robolectric is set up land in one spot. I prefer this to per-class annotations or per-test setup, which would drift out of step.

For this file the work is small. I swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it, leaving the ShadowDialog and ShadowToast imports and the TestServer block alone. Test classes that already sit in the same package as the runner only need the annotation, not the import. The check is that ProgressFragmentTest's entry, image and share tests still pass under the new runner, as every other suite moved onto it should.